PendingSettlementsRequest carries no data right now. It is an empty message that only keeps unknown fields, so a caller has no way to say which units it wants pending settlements for. The server side expects a set of request parameters in field 1. Today that value can't be set from code, can't be read back after decoding, and plays no part in equality or toString. The request needs to carry these parameters as a real, typed field that round-trips over the wire. Callers can then ask for the unsettled deposits of specific units.

At the moment PendingSettlementsRequest is a Wire message with no declared fields. Its constructor takes only the unknown-fields ByteString. equals and hashCode look only at unknownFields(). The Builder has nothing to set, and the adapter's encode and decode only pass the unknown bytes through, while redact only clears them. Any tag-1 payload a peer sends ends up in unknownFields through readUnknownField. It survives re-encoding, but application code can never see it or build it.

The fix is to model tag 1 as a proper optional message field of type RequestParams, following the usual shape of generated Wire classes in this package. PendingSettlementsResponse is getting the same treatment with its repeated report list. I'll add a public final request_params field annotated with @WireField(tag = 1, adapter pointing at RequestParams#ADAPTER). I'll add a convenience constructor that fills in ByteString.EMPTY, plus the full constructor that also takes unknownFields. The Builder gets a matching setter. I could have left the field unknown and had callers write raw bytes into unknownFields, but that throws away type checking and makes redaction impossible. A typed field is the only reasonable choice.

Every generated method has to take the field into account, or the message will behave inconsistently. newBuilder copies request_params. equals compares it with Internal.equals, because it may be null. hashCode folds it in with the usual times-37 step and treats null as 0. toString appends it only when it is non-null. encodedSize and both encode paths call RequestParams.ADAPTER with tag 1. The forward writer emits the field before the unknown bytes. The ReverseProtoWriter path writes the unknown bytes first and then the field, because it builds output back to front. The decode switch needs a case 1 that sets request_params through the builder, so tag 1 stops falling through to readUnknownField. redact should redact the nested RequestParams when it is present and then clear unknown fields.

On edge cases: the field is optional, so a null request_params has to encode as nothing. The adapter's encodeWithTag and encodedSizeWithTag skip nulls, which probably covers this, but I should confirm it. Decoding a message that has no tag 1 leaves the field null. If tag 1 appears more than once, the last value wins under the plain setter, which matches how the other singular fields in this project are generated. Also, bytes that older clients stored as unknown tag-1 data will now decode into the typed field.

Removing the single-ByteString constructor breaks any caller that used new PendingSettlementsRequest(ByteString). That is probably only generated or test code, but I still need to search the project for those call sites and move them to the builder or the new constructor. RequestParams has to exist in the same package with a public ADAPTER, and I should check that. The file's imports also need a look: Internal and WireField must be imported for the new equals and annotation. The class doc comment should now say what the request is for, not just name the proto.

Tests should build a request with a populated RequestParams, encode it, decode it, and assert the result equals the original, including its hashCode. A second case should decode bytes that carry tag 1 and check that the field is set while unknownFields stays empty. A null-field request should encode to zero bytes and print as PendingSettlementsRequest{}. redact should return a copy whose nested params have been redacted and whose unknown fields are gone. The forward and reverse writers should produce the same bytes.